The seal publish screen still uses the old callback accessor and seal service calls, while the base activities and seal service are being moved to the handler-based names. The screen needs to follow along so that it builds and keeps getting location and seal-update replies.

In QZonePublishSealActivity, the seal service is called in three places with getServiceCallback(): requestUpdateSealInfo twice with the seal id and location, and loadGeoInfo when no location is cached. The related activities (QzoneSealBaseActivity, MySealActivity, AllSealActivity, the seal detail and troop album screens) are switching to getHandler() along with renamed service and adapter methods. If this file alone keeps the old accessor, it falls out of step and probably stops compiling. Passing getHandler() matches what the base activity now hands the service, so replies arrive on the same path as on the other screens.

This does not change behaviour. The update request still uses sealInfo.getSealId() and the cached or newly returned GeoInfo. The no-location branch still depends on message 101 to issue the update afterwards, and that dispatch still needs checking. A test should confirm that both branches send their requests through the handler and that the 101 reply leads to exactly one update request.